In the DownloadTask callbacks, local variables are named like fields. Each one is called mDownloadManager, using the "m" prefix that the code keeps for member fields. A reader then can't tell at a glance whether the code uses a field or a short-lived local, and it looks as if the task holds a manager reference when it doesn't. Local variables should follow plain local naming, with no change in behaviour.

Each callback in DownloadTask looks up DownloadManagerCore.getInstance(mContext) and stores the result in a local named mDownloadManager. These callbacks are downloadComplete, downloadPause, downloadSocketTimeoutException and downloadException. The callback then calls removeCompleted, pauseDownloadTask or sendNotification on it and returns false. The comment in downloadComplete says on purpose that callbacks fetch the manager on each call rather than holding a reference. The "m" prefix works against that comment, because it makes the local read like a field. I'm renaming each local to downloadManager. Turning it into a real field would go against the stated design, so I won't do that, and pulling the lookup into a helper would be more than this cleanup needs.

This is a naming-only cleanup, and DownloadService and DownloadModel get the same treatment. In DownloadService the locals become downloadFileInfo and rowUri. In DownloadModel the constructor parameter becomes context, and the redundant super() call goes. The point to watch in DownloadModel is that the constructor reads the parameter and not the field, and that this.mContext still gets assigned. In the callbacks, every use inside a method has to be renamed so nothing still points at the old identifier. A compile confirms that. Behaviour should not change: the same arguments still go to sendNotification, and the same false return values stay.